The customer record treats the "orderBookingVO" field in the server's JSON as plain text. That field actually carries a structured order booking object, so it cannot be used as one. It should be deserialized into the existing order product model and exposed in that form. The value must also survive being passed between screens as a Parcelable.

Right now CustomerRecord declares orderBookingVO as a String under @SerializedName("orderBookingVO"), and getOrderBookingVO returns a String. The Parcel constructor reads it with readString, and writeToParcel writes it with writeString. If the payload holds a JSON object there, Gson probably fails or leaves callers with nothing usable. Retyping the field and getter to OrderProduct lets Gson map it directly. I prefer that to keeping a String and parsing it by hand at every call site.

Parceling has to change with it. I'll use readParcelable with OrderProduct's class loader and writeParcelable with the incoming flags, in the same slot between salesReturnDt and orderDt. This keeps the read and write order aligned. It assumes OrderProduct implements Parcelable, which I still need to confirm. A null value should round-trip through writeParcelable as null. Any caller that treated getOrderBookingVO as a String needs a look. A test should parcel a CustomerRecord with a populated OrderProduct and with null, unparcel it, and check that this field and the neighbouring fields match.